Three places in AddPayoutIncomeActivity cast the result of getLayoutInflater() to LayoutInflater, even though the method already returns that type. The casts add noise and draw redundant-cast warnings from the IDE and lint. They are in the transfer button's touch handler, in showRightMenu and in showTreeMenu. The wanted outcome is the same menu inflation with no pointless casts, so the code is cleaner and the warnings go away.

Each of these three spots gets an inflater by calling getLayoutInflater() and casting the result to LayoutInflater. The first is the ACTION_UP branch for btn_addexpend_transfer. The other two are showRightMenu and showTreeMenu. Activity's getLayoutInflater() already returns a LayoutInflater, so the cast does nothing at runtime and only triggers redundant-cast warnings. The inflater is then used the same way as before. It inflates add_new_payout_income_menu in two places and copymain2 in the third, then casts the root view to RelativeLayout. Those view casts are real narrowing casts and have to stay.

The fix is to drop the cast and assign getLayoutInflater() directly, with the variable still typed as LayoutInflater. I'm not switching to LayoutInflater.from(this) or getSystemService. Those would mean an unrelated behavioural question, and the aim here is just to remove noise. Nothing else in the file depends on the cast, so no other edits are needed. Behaviour should not change at all. A quick check is enough: the code still compiles, and opening the right menu, the tree menu and the transfer-button menu still shows the same layouts with their list views found.